A download request cannot keep its settings apart. The method, body, headers, URL, resume flag, temp and target suffixes, timeout, retry, cache, thread and decode options all end up under the same lookup key, so setting one silently overwrites another. A request built with a URL and a timeout, for example, may lose its URL. Each option should be stored and read back on its own. None of these internal keys should be able to match a header name that a caller sets. Downloads need to behave as configured.

The static initializer of DownloadRequest builds each option key (methodKey, bodyKey, headersKey, urlKey, resumeKey, tempSuffixKey, targetSuffixKey, timeoutKey, retryKey, cacheKey, threadKey, decodeKey) by passing an empty byte array to Utils.bytesToString. Utils.bytesToString forwards to IUtils.bytesToString. Twelve empty inputs give twelve equal strings, probably the empty string. Whatever structure holds a request's options then sees one key for everything, and each option overwrites the one before it. The initializer also ends with a bytesToString call on another empty array whose result is discarded.

The keys only need to differ from one another and from any header name a caller might put in the same place. I plan to give each key its own single byte, numbered 1 through 12 in declaration order, and to give the trailing call 13 so every array is distinct. I prefer control bytes to readable words like "method" or "url". A caller can send a header named like a plain word, but HTTP header names never contain control characters, so these keys cannot collide with one. I'll add a short comment explaining this choice. Bytes 10 and 13 are line-feed and carriage-return. That is harmless as long as the keys are only used in memory, but I should confirm that nothing writes them into a request line or a log.

I still need to check IUtils.bytesToString. These bytes are all ASCII, so any ASCII-compatible decoding should keep them distinct and non-empty, but if it transforms its input in some other way, two keys could still end up equal. A test should check that all twelve keys are non-empty and pairwise distinct. It should also set several options on one request, such as method, URL and timeout, and read each back unchanged. Finally, it should confirm that adding a header leaves those options untouched.